Push messages from Firebase sometimes fail to produce a notification. A data-only message, with "title" and "message" in its data and no notification block, can crash the messaging service when the app is judged to be in the foreground. The foreground check also looks at whichever task is most recent rather than at the app's own process. Every data message should post its title and text, whether the app is shown or not.

Today onMessageReceived asks CheckAppIsRunningForground and, when it says yes, reads title and body from remoteMessage.getNotification(). That call returns null for a data-only message, so the getTitle call throws. The foreground check takes getRunningTasks(1).get(0) and compares the top activity's package to "com.valrinix", ignoring case. That depends on task info being available, which probably is not true on newer Android versions, and it assumes there is at least one task. If the process was started only to handle the message, there may be none, and get(0) fails. Instead I ask for the process's own state with ActivityManager.getMyMemoryState and treat IMPORTANCE_FOREGROUND as "shown". That describes this app directly and needs no package-name string. I also fall back to the data keys whenever getNotification() is null, even in the foreground.

The tests need a helper that marks an activity as shown. It should set both the task and the process importance, so the existing push test still passes. A new test should deliver a data-only message twice. The first time the app is shown. The second time there are no tasks and the importance is IMPORTANCE_CACHED. Both times the posted notification must carry the message text.